On the preset screen, a premium preset's button shows the generic premium text (the "btnPremiumPreset" value from app data, or "Lightly Premium" by default) instead of its own "Unlock <name>" label. Premium presets should keep their unlock label so users see which preset they are unlocking.

Earlier in this setup code, a premium preset's tvPremium probably gets an "Unlock <name>" label. Later, the code reads "btnPremiumPreset" from the "AppData" preferences, falling back to "Lightly Premium", and sets tvPremium to that value every time. That later call overwrites the preset-specific label. I could reorder the two assignments, but the code between them and the click listener setup is intertwined. A guard is the smaller change: apply the preference text only when viewModel.preset is null or its getType() is not "premium".

Comparing with "premium".equals(...) means a null type falls through to the generic text and does not throw. The null check on the preset keeps the fallback in place when no preset is loaded. A test should open the activity with a premium preset and check that tvPremium still shows the unlock label. It should also open a non-premium preset and check that tvPremium shows the stored preference value, or "Lightly Premium" when that key is absent.